Our binding classes all extend a base class called k_2, and the static view-mapping helper is called through that same name. The name is unclear and hides the fact that these are ordinary data-binding classes. Readers and tools should see the familiar ViewDataBinding base instead, with behaviour unchanged.

PurchaseCoinsResultBindingBase imports androidx.databinding.k_2 and extends it. Its constructor passes the binding component, the root view and a field count of 2 to super. Many sibling bindings do the same, some through a fully qualified androidx.databinding.k_2 and some through an import. Concrete bindings such as CoordinatorBinding and CircleStrokeBinding also call the static helper k_2.l(...) to map their views. The behaviour is fine. The problem is only the opaque name, which makes every binding harder to read and to match against the data-binding library.

I will point every reference at androidx.databinding.ViewDataBinding. That means the imports, the extends clauses and the qualified static calls. The helper keeps its name l, and the constructors and field counts stay as they are, so this is a pure rename. Adding a subclass or alias on top of k_2 would leave two names for one thing, so I won't. Any other file that still mentions k_2 needs a look, because a missed one will fail to compile. The check is that the project builds and that the bindings still inflate and bind as they did before.